The meal food box shows "共摄入…千卡" and "今日还可摄入…千卡", but the calorie figures should be highlighted in a colour, with the highlight starting at the number itself. The current test only checks the wording, so losing the highlight would go unnoticed.

After opening FoodBoxActivity with a 500 kcal breakfast, the test in DietRulesTest only checks that the screen text contains "共摄入316.5千卡" and "今日还可摄入183.5千卡". It says nothing about styling. If the activity set plain strings on tv_all_calories and tv_suggest_cal, or placed the colour span over the label, the test would still pass. The activity probably needs a look to confirm it builds a Spanned with a ForegroundColorSpan for both views.

For each of the two views, I will cast getText() to Spanned. This fails outright if the text is plain, which is useful. I then take the first ForegroundColorSpan and assert that its start equals the index of the number in the text. Each view holds only one of the two figures, so I choose "316.5" or "183.5" by checking which one the text contains. I won't compare the actual colour value, because it likely comes from a resource and would make the test brittle. Passing the full text as the assertion message keeps failures readable.